On the My Creations screen, deleting images one by one until none are left leaves a blank list. The empty-state view ("no creations yet") never reappears until the screen is reopened. When the last creation is deleted, the empty state should show right away, the same as when the screen opens with nothing saved.

The adapter's constructor reads the static empty-state view from whichever screen built it. For the Creations activity that is Creations.imageNotThereLay, and for the Creations tab it is the fragment's field. The constructor hides the view when the list has items and shows it otherwise. But the view is held only in a local variable. The delete callback later checks mImages.size() == 0, and that branch is empty, so nothing flips the view back on after the last removal.

The simplest fix is to keep the view the constructor already chose in a final field and set it VISIBLE in that branch. Re-reading the static field inside the callback would mean repeating the instanceof check, and the static could have been overwritten by another screen in the meantime. Holding the reference ties the adapter to the screen that built it.

A test should open Creations with one saved image, delete it through the dialog, and assert the empty-state view is visible. It should probably cover the tab as well.